The clip list contract's method names no longer describe what the methods do, which makes the list screen hard to follow and easy to break. The "delete notes" menu item calls a method named like a load step. "Add to favorite" calls something named like opening search. Turning on drag goes through a method named for a loading indicator, and copying a clip goes through one named for favoriting. Anyone wiring a new action has to trace every implementation to learn what a call really does. The presenter, view and adapter callbacks should carry names that say what they do, with unchanged behaviour.

Right now the names in ClipListContract and the bodies behind them have drifted apart. In NoteListPresenter, onLoad copies the selection and deletes it. onRefresh clears the selection. setClipFavorite copies the note to the clipboard and shows a "note copied" toast. saveClip takes a separator, a delete flag and a category id and starts a merge. setClipsFavorite handles the merge result that arrives through MessageHandler. shareClips marks notes as not deleted again, which is an undo. The constructor calls setLoading(false), while the fragment stores that flag in a field called selectMode and passes it to adapter.setSelectMode. In BaseNoteListFragment the menu switch is the clearest sign: action_delete_notes goes to onLoad, action_print_notes to onFabClicked, and action_share_notes to clearSelection.

The fix is to rename the contract so each name matches its current body. Presenter methods become deleteSelected, mergeSelected, onMergeFinished, copyClip(note, close), undoDelete, viewClip and so on. View methods become setDragEnabled, openEditor, openViewer, showDeleted, showMoved and printNotes. The showSelection flag becomes allSelected, and the comment that contrasted showClipId with showClip is reworded to fit the new names. On the search side, setQueryListener becomes setSearchExpandListener, and hideKeyboard's slot becomes expandSearch. I could add correctly named aliases and deprecate the old ones, but then the misleading names would stay callable and the confusion would stay too. I prefer one name per behaviour.

The risky part is that some names are reused. clearSelection already exists on the presenter, but the fragment currently calls it from action_share_notes, while the body that really clears the selection is onRefresh. copyClip, onItemDeleted and onItemEdited also appear on both sides of the rename with different meanings. A plain find-and-replace would quietly send calls to the wrong body. I have to map each implementation by what its body does, probably through temporary names first, and then check every call site, including adapter callbacks that turn indexes into Note objects. Where a current body is a poor fit for its new name, that needs a look on its own rather than a silent change during the rename.

Beyond the contract, I have to update every implementer and caller: NoteListPresenter and its subclasses, BaseNoteListFragment and the concrete fragments, the view component, and the adapter, which should rename setSelectMode to setDragEnabled. Since getComponent() and getPresenter() probably already return the typed component and presenter, I can drop the repeated ClipListContract casts in the fragments while I am editing them. The comment about setLoading running before the view exists should mention setDragEnabled instead.

Behaviour should stay the same. onMergeFinished still clears the selected notes first and touches the view only if it is non-null, because the result can arrive after the view is gone. The single-note delete path still updates the selection only when the list has size 1, and its comment now refers to deleteSelected.

Tests should fix the menu mapping so each action id reaches the intended presenter method. They should check that the presenter's constructor calls setDragEnabled(false), and that deleting and a successful merge both end in showDeleted. They should also check that onMergeFinished with a null view neither throws nor calls the view, and that copyClip copies to the clipboard and shows the copied toast.